When the speed unit is set to mph, distances, range and energy consumption still appear in kilometre terms, or each screen converts them in its own way. Distances and range should show in miles, and consumption should show as kWh per 100 mi. Missing values should show as a dash. The formatter should also give easy access to the locale, the unit labels, plain decimals, energy and temperature, so screens stop doing this work themselves. Users who pick mph need the whole app to agree with that choice, and every screen should round and format these values the same way.

The formatter already has the internal pieces: localeFor picks the locale from Settings2, formatNumber formats a Double with a given number of decimals, formatTemperature handles temperature, and speedUnit and distanceUnit give the unit labels. What it lacks is a public, unit-aware entry point for distance and consumption. Each screen either shows raw kilometres or repeats the km-to-mile conversion and its rounding. I want one place that reads s.speedUnit, converts when it is SpeedUnit.MPH, and formats through the existing helpers, so rounding and locale stay consistent everywhere.

For a fractional distance I divide by 1.609 and format with one decimal, so 16.09 km gives "10.0". Whole-kilometre values such as range need an integer result. I convert the same way and round with the existing helper c2.a_2.T, whose name is unclear but which should give 100 km as "62". A null Integer returns "—" directly. A null Double goes to formatNumber, which probably already returns the dash; I still need to confirm that. Consumption goes the other way: a figure per 100 mi covers 160.9 km, so kWh/100 km is multiplied by 1.609, not divided. That is easy to get backwards, so the Javadoc states it. The unit-suffixed efficiency string returns a bare "—" for null, not a dash followed by a unit. I add thin public wrappers over the locale, label, decimal, energy and temperature helpers instead of making the internals public, so their signatures stay free to change. A couple of call sites probably expect specific names, including one consumption helper named like a speed helper, and I keep those as plain delegations.

The callers in other files still need switching to these methods. Tests should pin down 16.09 km giving "10.0" and 100 km giving "62" under mph, unchanged output in km mode, consumption scaled up by 1.609 under mph, the " kWh/100 mi" versus " kWh/100 km" suffix, and a dash for null input in every case.